ShadowPainter depends on an unclearly named helper, `a_2.j` from package `h0`, to set the alpha of its shadow colours. It should use the standard AndroidX colour utility so the code is readable and consistent with the rest of the project. The rest of the project is moving to named library APIs in the same way.

Right now `setBaseColor` takes a base colour and builds three variants from it through `a_2.j(baseColor, alpha)`. `colorDark` gets alpha 68, `colorMid` gets 20, and `colorClear` gets 0. The paint is then set to `colorDark`. From these call sites `j` behaves like "replace the alpha byte", but the name says nothing, and a reader has to go and check it. The comments already describe the intent: target alphas of 0.27 and 0.08, then fully clear. The helper should name that intent too.

`ColorUtils.setAlphaComponent` from androidx.core does exactly this, and StatusBarUtils already imports ColorUtils. So I'll import it here and swap the three calls, keeping the same alpha values. I'm not writing the masking by hand: a library call matches the other files, which use ContextCompat, TypeToken and the UMP APIs. I still need to check that `a_2.j` really only replaces alpha, so the shadow colours don't shift. I also need to check whether anything else still imports `h0.a_2`. A small test should pin that each colour keeps the RGB of `baseColor` with alpha 68, 20 and 0.